The close-position notice dialog in options trading sometimes leaves its sound player alive after the dialog is gone. Cleanup only happens when the user taps close, cancel or confirm, and even then only if the sound is still playing. If the dialog is dismissed another way, for example through a bulk dismiss, or after the sound has finished, the player is never released. That leaks the player. The dialog is also meant to fill the whole screen but does not. Every way of closing it should free the sound player exactly once, and the dialog should open full screen.

The dialog builds a BaseDialog subclass whose overridden dismiss() calls super.dismiss() and removes the instance from dialogList. Its own comment says every dismiss path, dismissAll included, runs through that method. Player cleanup does not live there. It is copied into three places: the close/cancel click listener, a second listener that logs the exit event, and handleConfirm. Each copy checks that mediaPlayer is non-null and isPlaying() before calling stop() and release() and setting it to null. Two copies test null != mediaPlayer twice, which is harmless but a sign of copy-paste. Because release sits inside the isPlaying() check, a player that has finished playing is never released. A dismiss that skips these handlers, such as dismissAll, never releases it either.

The fix is to move the cleanup into the dismiss() override, the one place every path already goes through. I don't want to patch each handler again. Here isPlaying() only decides whether to call stop(). release() runs whenever the player is non-null, and then the field is cleared. Clearing it makes a second dismiss() a no-op. Handlers that both do their own work and dismiss cannot double-release. I then delete the three copies so there is one owner. In handleConfirm the player used to be stopped before the nextAction branching. Now it stops only when the dialog is dismissed. I still need to check whether any confirm branch keeps the dialog open longer. If one does, the sound would keep playing until dismissal, which is probably acceptable.

There is a separate bug in the window setup. The code sets attributes.width and attributes.height to MATCH_PARENT on the LayoutParams it got back but never writes them to the window. Calling window.setAttributes(attributes) inside the null check makes the full-screen size take effect.

Tests should cover several cases. Dismissing through close, cancel, confirm and dismissAll should each release the player once. Dismissing after playback has ended should still release it. A second dismiss() should not throw. The dialog window should measure full width and height.